When a dashboard opens, the widget publisher hands the JS runtime its result, selection and bindings handlers, but the script side probably cannot call them as functions. Results, taps and binding updates then never come back to the widget. Tapping a value in a list widget should filter the other steps, and page changes should run their steps. These handlers need to reach the runtime as real callable functions.

In JSRuntimeWidgetPublisher, the attach step builds a map with "onResult" and "onStatusChange" as plain Kotlin lambdas of type (Array<Any?>?) -> Unit. It also passes two more such lambdas for the selection and bindings handlers straight to AppUtils.toV8Value. My guess is that toV8Value does not map a bare Kotlin function type to a V8 function. If so, attachWidget, addSelectionHandler and addWidgetBindingsHandler get something the script cannot invoke, and the weakly held resultRef, selectionRef and bindingsRef are never reached. I still need to confirm in toV8Value which type it turns into a JS function. The scripting layer has an Invocable type, and I expect that to be the one.

I'll wrap each handler as an Invocable from app.scripting instead of teaching the converter about arbitrary Kotlin function types. That keeps one callback contract. Each one but onStatusChange still forwards params to its weakly held target and returns null, so the script gets nothing back. onStatusChange stays a no-op that ignores its arguments. If the weak reference has been cleared, the call quietly does nothing, as before. AppUtils also changes to hand the script a twin of a wrapped JsValue's handle, not the wrapper's own. That way a receiver that closes what it gets does not release a handle its wrapper still owns. Tests should open a stub dashboard, tap a list value and see the number widget show the filtered total. Changing page should run that page's step and produce the expected result.